The task classes that call the web service hard-code magic values. The sport id is passed to the URLs builders as a literal 1, and getSharedPreferences is opened with a raw 0 for the mode. There are also other bare ids, such as a stage that has to be filtered out and a specific organization id. These should become named, shared values, so that readers know what they mean and the values cannot drift apart between tasks.

GetFixtureForTeam builds its request URL with URLs.FixturesForTeam(1, organizationId, seasonId, teamId). It opens its preferences with mode 0. Nothing says that 1 means football or that 0 is private mode. The same literal 1 shows up in GetStages, GetStagesBySeasonId, GetStandings, the rounds tasks and GetFixtureForNextMatch. GetStages and GetStagesBySeasonId also compare against the stage id 14600, and GetStages checks organizationId == 3 when picking a round name. The fix is to replace these literals with named values from one place. I'll put them in a shared Constants class in util, which keeps one source of truth. The alternative is a per-class private constant, which would leave the value duplicated across the tasks.

For the mode, I'll use Android's own Context.MODE_PRIVATE rather than defining my own name, since it already equals 0. That means adding the Context import here. None of this should change behaviour. The new constants must keep the exact current values: 1 for the sport, 14600 for the stage, and 3 for the organization. A check or test should confirm that the generated URLs are identical before and after, and that the stage filter and round-name choice act the same way. Other callers of the URLs builders still need a look for the same literal.